The login and registration fragments, and the activities that receive their events, post and match EventBus events by bare integers such as 86 and 38. These numbers say nothing about what they mean and can drift out of sync between senders and receivers. Each event should be referred to by a readable, shared name.

Right now LoginFragmentDialog's success callback calls EventBusUtil.postEvent(86) right after the "登录成功" toast. At the end of the same non-null-response branch it posts 38, and that happens even when memberVo is null. Receivers such as BrowserActivity switch on the same literals. Nothing ties sender to receiver except the matching number, so a typo or a reused value would fail silently. The commonlibrary utils package already holds EventBusUtil, so it makes sense to keep named codes there as well. I'll reference them as EventBusCode.LOGIN_SUCCESS and EventBusCode.SHOW_VOUCHER instead of scattering private constants through each fragment.

This is a pure rename. The values have to stay the same and the order and conditions of posting must not change: LOGIN_SUCCESS before the memberVo check, SHOW_VOUCHER after it for every non-null response. Every sibling sender and receiver needs the same switch. That covers LoginFragment, LoginDialogFragment, RegisterFragmentDialog, BrowserActivity and probably other receivers still to check. A test should confirm each constant equals its old literal, so existing subscribers keep firing.